Wi-Fi Direct discovery never connects to another phone running the app. It only connects when a peer's advertised full domain contains the requested service name. A peer's domain carries that peer's own name followed by the service type, so it will not contain our name. Peers offering the app's service should be connected to once onFound accepts their record.

Today WifiP2pClient.start registers a DNS-SD TXT record listener. For each record it copies the entries into a map and asks clientCallBack.onFound. If that accepts, it connects to the device only when fullDomain contains serviceName. The problem is what that domain holds. The peer builds its full domain from its own instance name followed by the service type. The name the local phone passes in is its own, so the check almost never matches a different device, and connectToDevice is not reached. The service type is the part every instance of the app shares, so matching on serviceType is the right test. I am not trying to guess or compare the peer's name. I also mark the serviceType parameter final so the listener can capture it, and I update the class and inline comments to say "type".

A test should stand in for WifiP2pManager as the system service and capture the DnsSdTxtRecordListener. It should deliver a record whose domain is some other name plus the app's type, with an onFound that accepts it. Then it asserts that connect is called with that device's address. A record for a different type should probably not connect.